The full URL built in KORequest has its own inline logic for adding a missing scheme. This logic can drift from the shared URL-prefix rule the rest of the networking code follows. Scheme handling should be consistent everywhere, so a host given without a scheme still yields a usable address.

Today, once mFullUrl is assembled from tempHost and tempPrefix, the code lowercases it with Locale.getDefault(). If the result starts with neither SCHEME nor "https://", it prepends SCHEME. This is a private copy of a rule that the volley StringUtil helper, preUrl, already provides. Two copies of the same normalisation tend to disagree over time. The locale-dependent lowercasing is also an odd choice for an ASCII scheme check. I'd rather delegate to preUrl than tidy the local version, because then one place decides how a bare host becomes a URL. That also lets the Locale import go.

Before switching, I still need to read preUrl to confirm three things. It should leave both http and https URLs untouched. It should treat an uppercase or mixed-case scheme the way the current check does. It should prepend the same default scheme as SCHEME. Null or empty input also deserves a look there. The GET-parameter appending after this block is unaffected.

A test should pin down four cases: a bare host gains the scheme, http and https URLs pass through unchanged, an uppercase "HTTPS://" URL is not double-prefixed, and the host plus prefix concatenation still forms the base.